The map-options code does not build. The satellite toggle listener, and the code that applies saved map options, call getter and setter methods on MapsActivity's `isSatelliteView`, `isDark` and `isTraffic` flags. Those methods do not exist for these Kotlin properties. The satellite button should switch between normal and satellite view, remember the choice, and restore it later.

MapsActivity declares `isTraffic`, `isDark` and `isSatelliteView` as plain Kotlin `var` properties, and `loadMapOptionsPref` fills them from preferences. SatelliteToggleClickListener calls `activity.isSatelliteView()` and `activity.setSatelliteView(...)`. That Java-style accessor syntax does not resolve against a Kotlin-declared property when the caller is Kotlin, so this listener fails to compile. MapOptionsApplier has the same problem with `isDark()`, `isTraffic()` and `isSatelliteView()`. I could add explicit getter and setter functions to the activity, but they would duplicate the properties and might clash with the JVM accessors Kotlin already generates. Reading and assigning through property syntax is the direct fix.

Inside the toggle branch, the flag, the preference and the map type all change in one `uiThread` block, so their order does not matter. The box background and label colour must still follow the new state. MapsActivity also needs to attach this listener to `btn_satellite_map` in place of the old one. The inline option-applying code in `loadMapOptionsPref` is going away, so applying saved options on load is probably left to MapOptionsApplier. A test should check that one tap flips `isSatelliteView`, writes SATELLITE_ENABLE_PREF, and sets MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL. It should also check that a second tap reverses all three.